Across the fragments, view lookups still cast the result of findViewById explicitly, for example (ATARButton) or (ImageView) in front of m_mainLayout.findViewById(...). Current Android APIs infer the return type from the target variable, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and create a second place where the type can drift out of sync with the field. I want ScrollableMessageFragment's onCreateView, and the same pattern in the other fragments, cleaned up so lookups read consistently. Behaviour must stay the same.

In ScrollableMessageFragment.onCreateView, the fragment takes the RelativeLayout that the base class inflates. It then looks up the container, the SFScrollView, the ATARTextView message label, the more-text ImageButton, the ok and back ATARButtons and the content ImageView, each through m_mainLayout.findViewById with an explicit cast. Some neighbouring code, such as the spinner and confirm button in OduTypeAndBeamSelectionFragment, already skips the cast. The codebase is therefore inconsistent, and the casts just repeat what the field declarations already say.

Since the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. Dropping the cast gives the same bytecode-level checkcast. A wrong type still fails with a ClassCastException at the same point, so runtime behaviour does not change. The one cast I keep is the (RelativeLayout) on super.onCreateView. That method returns a plain View, not a generic type, so the cast is still required. A comment in AntennaInstallationStartFragment also relies on the root being a RelativeLayout.

The cleanup is mechanical, but I check each field's declared type. Inference only works when the field has the concrete type the old cast named, such as SFScrollView for m_scrollView, so that calls like setOnScrollStoppedListener still resolve. If a field were declared as a broader type than its cast, the cast would be doing real work, and removing it would drop a runtime check without breaking compilation. The compiler would not catch that, so I'd keep the field type in line instead. The same edit goes into AntennaOrientationFragment, OrbitalPositionFragment, OduTypeAndBeamSelectionFragment, AntennaInstallationStartFragment, SettingsFragment (including lookups on contentLayout) and probably other fragments. While in OrbitalPositionFragment I also remove a stray getArguments() call in onCreate whose result is discarded. Once the casts are gone, some imports may become unused, and that still needs a look per file.

No new behaviour needs testing. The build compiling is the main check. A smoke test that inflates each fragment and confirms the listeners are still attached, for example the ok button text and the more-text button click, would show nothing regressed.